The coaching network data model sits under a package and type names that say nothing about what they hold: the session status and session type enums have unclear names, and so does the package that carries them along with `Session`. Anyone reading the session line mapping, the session detail fixtures or the previews has to guess what these types mean. I want this model named for what it is, coaching programs, everywhere it is used. The app's behaviour must stay exactly the same: every session line flag should come out as it does today.

`SessionLineMapper` builds a `SessionLine` from a network `Session`. It parses and formats the scheduled and completed times and resolves the join and schedule URLs. It also works out a set of flags from the status enum, the type enum and the preferences. `isCompleted` is true when the status is `COMPLETED`, and `showCompletedAt` checks the same thing. `showScheduleSession` needs `NOT_SCHEDULED`, `ONE_ON_ONE_COACHING` and a non-null schedule URL, which is resolved a second time for this check. `showScheduledAt` is true for `SCHEDULED` or `SCHEDULED_NEXT_UP`. Before each rule, `f_2.h` null-checks its inputs under names such as "status" and "ixmeVelType". `canSchedule` and `canJoin` are delegated to their use cases.

Nothing here is broken. The problem is the naming. The status enum is `IxmeVelStatus`, the type enum is `IxmeVelType`, and they live in a `dranerio` package. None of these names tells the reader that they describe a coaching program's status and type. The fix is to move the model into a `coachingprograms` data package and rename the two enums to `CoachingProgramStatus` and `CoachingProgramType`. `Session` keeps its name and only changes package.

I am doing a plain rename. I am not leaving aliases or wrapper types behind, because a half-renamed model keeps the unclear names alive in new code. I am also not touching the mapper's logic, even though its own comments point out some redundancy: `isCompleted` always equals `showCompletedAt`, and the schedule URL is resolved twice. Collapsing those belongs in its own change, so that this one stays purely mechanical and any change in behaviour would be obvious. Inside the mapper, the local `ixmeVelType` becomes `coachingProgramType`. The message passed to `f_2.h` changes to match, so a null check reports the new name. That string only shows up if the type is null, but it should still agree with the variable it checks.

The rename has to reach every importer, or the build breaks. The session detail test fixtures import many types from the old package, and several of them are static imports of enum constants such as `COMPLETED`, `NOT_SCHEDULED`, `GROUP_COACHING`, `ONE_ON_ONE_COACHING` and `ZENTALIO_CALENDAR_BUILT_IN`. The fixtures also have a `defaultStatus` field typed with the old status enum. The Kotlin preview closure for the session line content repeats the same flag expressions inline and needs the same update. A domain mapper for coaching programs will build a session line from the program's schedule details, and it should use the new names from the start. Other callers of `canScheduleUseCase`, `canJoinUseCase` and the URL resolvers probably take the enums in their signatures, so they need a look as well.

The enum constant names themselves stay the same. That keeps the comparison logic textually identical apart from the type qualifier, which lowers the risk of a mistake. Any serialization or JSON mapping tied to these enums should still be checked, in case a package or class name is referenced by string anywhere.

Tests should fix the mapper's output across the full status and type grid. `showScheduleSession` should be true only for an unscheduled one-on-one session that has a schedule URL, and never for group coaching. `showScheduledAt` should be true for both scheduled states and false for everything else. `isCompleted` and `showCompletedAt` should both follow `COMPLETED`. Running the existing session detail fixtures unchanged, apart from their imports and the type of `defaultStatus`, is the main evidence that behaviour is preserved.